MainJktj, the activity that hosts the WebView, is hard to read because of small oddities. It casts the Bundle returned by getIntent().getExtras() even though the value is already a Bundle. It passes bare numbers to setCacheMode and setBackgroundColor, so the reader has to know what -1 and 0 mean. It copies Constant.AppType into a local variable that is used only once. I want these cleaned up so the intent is clear from the code itself, with no change to how the screen behaves.

Today initPhoneNumber casts the result of getIntent().getExtras() to Bundle, but that call already returns a Bundle, so the cast only adds noise. The browser setup calls setCacheMode(-1) and setBackgroundColor(0). -1 is the value of WebSettings.LOAD_DEFAULT and 0 is Color.TRANSPARENT, so using those named constants keeps the behaviour exactly the same and says what is meant. Both need their imports, android.webkit.WebSettings and android.graphics.Color. In the JSON-building code, strApptype is a one-use alias for Constant.AppType, so I pass the constant straight into json.put("apptype", ...).

This is part of a wider tidy-up. Other classes are dropping the same kind of throwaway temporaries and are getting clearer names, for example the push receiver's getSearchKeyList becoming submitPushBinding, and HCObject's json_getIntOr999 and json_getFloatOr999, which default to 0, becoming json_getIntOr0 and json_getFloatOr0. Any callers of those renamed helpers elsewhere still need a look so they compile.

In this file I am deliberately not reworking anything else. That includes the setPluginsEnabled call, which is deprecated, and the pairing of setBackgroundColor with setBackgroundResource. Changing either could alter behaviour, which is beyond a readability pass.

No new test logic is needed. A check should confirm that the activity still reads phoneNumber from the extras, that the WebView still loads with the default cache mode and a transparent background over bg2, and that the JSON handed to the page still carries apptype and phonenumber.